A menu with a durationtime keeps its timer after it leaves the screen. That happens when a child menu replaces it, and also when the CA layout is destroyed. When the timer runs out, it still fires its exit and takes down or disturbs whatever is showing now. Once a timed menu is gone, its timer should do nothing: no exit to middleware and no further actions.

Today, setVisibility in the view only reacts to VISIBLE, where it calls setFocus. The durationtime exit is probably posted on mMenuProperty's handler, and flashing runs on mSetViewFlashHandler. Neither is cancelled when the view is hidden, so a parent menu with a 2000 ms duration that is replaced by its child still sends its exit after it is gone. I plan to cancel both handlers when visibility becomes GONE. Per my reading, only MenuAdapter sets GONE, and it does so when it takes a view off the screen. Flash cycles toggle visibility, but they should never reach GONE; that still needs a check. Cancelling on detach is another option, but keying on GONE follows the existing hook and its documented meaning. I'll update the javadoc to say this.

I'll add a test in this file: deliver a timed parent (durationtime 2000) and its child, clear the actions, idle 3000 ms, and then assert that the menu list is [090108] and that both middleware traffic and actions are empty. A companion test in SkyTvCAUIManagerTest covers destroyCALayout. After destroyCALayout the container is empty and middleware hears "release", but never "exit menu=090107".